The attachment auto-download setting is read and written through the old preferences path. Other screens are moving to the app preferences held by the preferences manager, and the fragment should also subscribe to list clicks through the base fragment's lifecycle-bound helper. All readers and writers of the setting should use one store and agree on the stored value.

Right now AttachmentDownloadSettingsFragment reads AUTO_DOWNLOAD_ATTACHMENT_KEY in onActivityCreated with Services.getInstance().getPreferences().getInt, falling back to TYPE_WIFI_ONLY. It checks list row attachmentDownloadType - 1 and wires RxAdapterView.itemClicks to AttachmentTypeClickListener through this.subscribe. The listener stores the clicked position plus one, and AccountSettingsFragment.refreshSettings reads the same key to build its summary text. If one of these moves to Services.getPreferencesManager().getAppPreferences() and the others do not, the screen and the summary may disagree. So I switch all three together: the read here uses getInt3, the listener's write uses putInt2, and the account settings read uses getInt3 with its default of 2. I will do the same elsewhere for any other readers of this key.

The subscription becomes bindSubscribe, the same name AccountSettingsFragment now uses for its version observer. I think the old subscribe name goes away on BaseFragment, but that needs checking. The default stays TYPE_WIFI_ONLY, and the position offset of one is unchanged. A test should save each of the three rows, then check that this fragment checks the right row on reload and that the account settings summary shows the matching text.